The repeat and shuffle setters in MediaController use unclear parameter names ("stae", "val1"). The receiver that cycles repeat mode stores the value in a field called repeatCount, although it is a state, not a count. Rename these so the code reads clearly, with no change in behaviour.

Right now setRepeatSongs(boolean val, int stae) copies stae into the state field and, when val is true, switches on it, and setShuffle(boolean val1) sets isShuffle, clears shuffledItems and posts shuffleEvent. "stae" looks like a typo of "state", and "val1" says nothing. In the broadcast receiver, the field that holds getRepeatState() and steps 0 → 1 → 2 → 0 is called repeatCount, but it is a mode and not a tally. I'll rename the parameters to repeatState and shuffle, and rename the receiver field to repeatState to match getRepeatState(). I'm keeping the field name state in MediaController and not adding new accessors, so the change stays a pure rename.

Nothing about behaviour should change. The switch cases, the notification post and the receiver's fallback to 0 with repeat off all stay the same. Other callers of these methods probably pass values by position, so the parameter renames don't affect them, but I'll still search for anything that mentions repeatCount. No new test is needed beyond the existing repeat-cycle behaviour still passing.